Screens that extend our shared base activity inherit only the minimal component activity. They therefore miss the AppCompat features that other parts of the app probably expect, such as support action bars, themed dialogs and compat delegates. Make the base screen provide the full AppCompat behaviour to every subclass.

BaseActivity currently extends androidx.activity.ComponentActivity. That gives subclasses lifecycle and activity-result support but nothing from AppCompat, so no support action bar, no AppCompat theming delegate and no supportFragmentManager. The base class handles forced logout, probably through a dialog shared across instances, and it imports MenuItem, which suggests it deals with action-bar or options items. All of this fits better on AppCompatActivity. Because AppCompatActivity is itself a ComponentActivity subclass, the existing activity-result and lifecycle code should keep compiling, so switching the superclass is the smallest change.

AppCompatActivity requires a Theme.AppCompat descendant, otherwise it throws at startup. The manifest and theme definitions for every activity extending BaseActivity still need a check, and that is likely part of the wider change. Any dialogs built with platform builders may need compat builders. A test should launch a subclass and confirm that it starts without a theme crash and that supportActionBar behaves as the screen expects.